AdCachePointer's ad-type filtering methods make needless copies of the filtered result list before logging and returning it, or before appending it to the output list. This adds allocation overhead and clutter to a hot ad-loading path. The result and the log output should stay the same.

In the first method, the loop fills realTypes2 with the types that pass the percentile/coefECPM check. The code then copies it into realTypes01, logs that copy, and returns it. In the second method, realTypes.addAll receives a new ArrayList built from realTypes2 rather than realTypes2 itself. Both copies are redundant. addAll already copies the elements into realTypes, and realTypes2 is a local list that probably goes nowhere else once the loop ends, so returning it directly is no worse than returning a fresh copy. I should still check how realTypes2 is declared and make sure no other code keeps a reference to it.

The fix is to use realTypes2 directly in the log call, the return, and addAll. Behaviour stays the same, including the fallback to runAdTypes in the catch blocks. A test should confirm that the returned list and the contents of realTypes match before and after for a given set of input types and thresholds, including an empty result.